Every API response from the server now arrives inside a common envelope, but each call site still declares its Retrofit call with the bare payload type, such as ErrorCodeOnly. The call types need to match the enveloped responses so they compile and parse correctly against the updated API interface.

In ChangePasswordFragment the password change builds a RequestBase from the request data. It calls changeUserPassword and keeps the result as a Call of ErrorCodeOnly, then passes it to a ServerRequestCallback typed on ErrorCodeOnly. The API interface is moving to return every response wrapped in ResponseBaseApi. Once that happens, this declaration no longer matches the method's return type and the fragment will not compile. I retype the local as a Call of ResponseBaseApi of ErrorCodeOnly and add the import.

I leave the callback typed on the inner ErrorCodeOnly. That probably means the shared callback machinery unwraps the envelope before success handlers run, which I still need to confirm. The same retyping applies to every other caller: setModes, addRoomWIFI, setProgramme, deleteRoom, setRoomDetails, createRoom and getGlobalDataGQL. A test should check that a successful password change still reaches the success callback with the unwrapped payload, and that an error envelope still reaches the error path.